SpecsFactory, which builds a SpecsBundle from twenty-one dependencies, is declared against a factory interface and provider types whose names (y4.Factory, dd.Provider) are unclear and do not match the standard dependency-injection interfaces the rest of the graph is moving to. Sibling factories are being switched over, and this one has to follow. Otherwise it cannot be handed the providers the component supplies or registered as an ordinary factory. The goal is for SpecsFactory to plug into the standard graph like its siblings, with every dependency still landing in the same SpecsBundle slot.

SpecsFactory is a plain holder. It keeps twenty-one public final provider fields, typed dd.Provider of ActionFactory, SettingsDialog, BaseSpecs and so on through ResultSummary. The constructor takes them in the same sequence and assigns them one to one. The class doc says get() reads each provider once and builds a SpecsBundle. The class implements y4.Factory. It is unclear what y4 and dd refer to, and they are not the types the surrounding factories use. The other factories in this sweep are dropping their own assorted names (di.Provider, inject.Factory, factory.Factory, provider.Provider, y4.c_2, dd.a_2) in favour of dagger.internal.Factory and javax.inject.Provider. ExplorerFactory also swaps y4.b_2.a for DoubleCheck.lazy. SpecsFactory is one of the files still on the old names.

The fix is to change the declared types and nothing else. The class will implement dagger.internal.Factory, and every field and constructor parameter becomes javax.inject.Provider with the same type argument. I'll use fully qualified names in this file instead of adding imports for Factory and Provider. That keeps the edit mechanical and leaves no doubt about which Provider or Factory is meant. I considered two alternatives. One is to keep dd.Provider as a local interface that extends the standard one. The other is to wrap the incoming providers in adapters. Both would leave the unclear types alive and add indirection for no benefit, when the other factories are migrating outright.

ScrollerViewProvider is one of the type arguments, and it lives in app.core, not in app.cleaner.flyme. That reference needs a proper import of app.core.ScrollerViewProvider. The WorkerProvider change imports the same class from app.core, which confirms the package. Its name ends in Provider, but that is only a name: it is a dependency being provided, not a javax.inject.Provider. The field scrollerViewProviderProvider stays as it is.

The main risk is ordering. The constructor comment says the parameters, the fields and the SpecsBundle arguments share one order, and that reordering one list without the others hands a dependency to the wrong slot. So I'll rewrite the types in place, keep all twenty-one entries where they are, and leave the assignment block untouched. Because every parameter now has the same raw Provider type, a transposition between two neighbours might still type-check if the generic arguments were ever erased. I'll keep the generic arguments exactly as they are so the compiler can still catch a swap. The get() body should need no change, as long as javax.inject.Provider.get() returns the typed value the way the old provider did. I still need to read it to confirm it makes no call specific to the old interface.

Outside this file, whatever constructs SpecsFactory has to pass javax.inject.Provider instances. That is probably the generated component or a module, and I need to check it. Any code that cast a SpecsFactory to y4.Factory, or referred to its fields as dd.Provider, also has to move. Once the sweep is done, y4.Factory and dd.Provider may have no remaining users. I'll look before deciding whether to delete them.

A test should build SpecsFactory with twenty-one distinct stub providers, each returning a recognisable instance. It should then call get() and assert that every value ends up in its matching SpecsBundle slot, which pins the order down. It should also count calls and assert that each provider is read exactly once per get(), as the class doc promises. Finally, assigning the factory to a dagger.internal.Factory variable gives a compile-time check that the new interface is really in place.